In ReaderEventForwarder, the CAPK list forwarding builds a raw ArrayList and hands it to notifyCapkList through a raw List cast. That draws unchecked warnings and hides element-type mistakes from the compiler. The forwarding should be properly typed, with no change in behaviour.

Today the CAPK list callback walks the library's list by index and converts each element with TypeConverter.toSdkDataBlock. It collects the results in an untyped ArrayList and passes that to callback.notifyCapkList through a (List) cast. A comment says the cast exists because the converted element type is declared only by TypeConverter. The element type is CapkDetail, so I can declare list2 as ArrayList<CapkDetail> and pass it straight through. That lets the compiler check that toSdkDataBlock's return type matches what notifyCapkList expects. I'm choosing this over a @SuppressWarnings annotation, which would keep the blind spot.

Behaviour stays the same. The same loop runs, a null list still throws on size(), an empty list still produces an empty notification, and a new list is still handed on. Once the cast goes, the comment explaining it is stale and should go too. The same raw-list cleanup is being made in DeviceEventForwarder. A test should check that element order and count match the input, and that the empty case still notifies.